The view-binding classes look up views through `R.ViewIds.*`, but Android generates view identifiers under `R.id`. `FragmentAllShiftsBinding` and the other binding classes should use the standard resource class so they resolve against the generated resources and the project builds.

Right now `FragmentAllShiftsBinding.bind` assigns each lookup id from `R.ViewIds`: `btnPublishAllShifts`, `empty_shift_layout`, `progressBar` and `rcvAllShifts`. It then passes that id to `r1.a_2.a` to find the child view. The aapt-generated R class exposes view ids as the nested class `id`, so `R.ViewIds` probably does not resolve. That breaks compilation of every binding that uses it. The cause is a naming mismatch, not a logic fault. The null-check chain and the constructor call should stay exactly as they are.

The smallest fix is to rename the qualifier to `R.id` and keep every field name. The same rename is needed wherever `R.ViewIds` appears: the `sViewsWithIds` and `VIEW_IDS` tables in the data-binding classes, the `TransferOwnershipBinding`, `EditShiftBinding` and `TimesheetReportBinding` lookups, and probably more. One case needs a look. If a `ViewIds` class really exists somewhere with different values, every reference has to move together. Each field name also has to match a layout id. A build plus a smoke test that inflates the all-shifts layout and calls `bind` should confirm that each view is found and that no `NullPointerException` is raised.